Several local names and parameters in the persistence and transaction code don't match what they hold. A map of transaction managers is called `transactions`, a lambda argument is called `batch` or `clazz`, and parameters are called `updateType`. This makes the code harder to read. I want the names to describe their contents, with no change in behaviour.

In TransactionManager, the factory lambda passed to `SingletonGenerator.getSingleton` names its argument `batch`, even though nothing about batches is involved. It then builds a `Map<PersistenceType, ITransactionManager<?>>` named `transactions`, copies each entry of `managers` into it, and hands it to `new Transaction(...)`. That map holds managers, not transactions, so I'm renaming it `transactionManagers` and the lambda argument `singleton`. ValidationUtil has the same problem with a `clazz` lambda argument. In Transaction.commit and rollback, locals named `dbTransaction`, `txn` and `queueTransaction` also hold managers, so they become `dbManager`, `manager` and `queueManager`. In ICRUDOperation, `updateType` on the update and delete overloads becomes `type`.

This is purely a rename. The lambda argument is never read, and the copy loop, the ordering and the exceptions all stay the same. One thing I need to check is that naming ValidationUtil's lambda argument `singleton` compiles. It probably clashes with the field of that name or the argument being passed. Implementers of ICRUDOperation may want their parameter names aligned too. The existing tests should pass unchanged, and no new behaviour needs testing.